When two log posts arrive within the same millisecond, LogWriter gives both the same millisecond-based ".ur" file name. The second write is silently skipped, so log entries are lost. Every post should end up in its own cache file, with nothing dropped.

Right now LogWriter builds the file name from System.currentTimeMillis() plus ".ur". It writes only when the file does not exist yet and createNewFile() succeeds. If two posts collide on the same millisecond, the second one sees the file already there and skips the write, and its JSON is dropped. I want to keep names as timestamps, because other code probably orders or reads these files by that numeric name. So instead of adding a random suffix, I'll step the stamp forward by one until createNewFile() on that name in cacheDirectory succeeds. createNewFile is atomic, so reserving the name and checking it happen in one step, with no race between an exists check and a create. Once the name is reserved, the guard before writing only needs file.exists().

One edge case is a burst of posts. Later stamps can drift slightly ahead of real time, which is fine for ordering. Another is that createNewFile can throw for reasons other than a name clash. Such a failure throws out of the loop rather than returning false, and that still needs a look. A test should send several posts at the same millisecond and check that each gets a distinct file holding its own JSON.